The receipt upload screen for an order is too limited. Drivers can only pick a photo through the system's generic content picker, and cannot take a picture with the camera, so they can't photograph a paper receipt on the spot. Submitting also ignores the current_user_type and type values the screen is opened with, even though callers pass them in. The screen should offer a choice between the album and the camera. It should upload the chosen photo straight away and show it. Submitting should move the order to the receipt-pending state using the caller's user type and status type (2040 by default).

Today the activity uses UploadReceiptViewModel. Tapping ivReceipt fires an ACTION_GET_CONTENT intent for images with a private PICK_IMAGE request code. In onActivityResult it copies the returned URI into a timestamped jpg in cacheDir, keeps that path in receiptPath and shows it with Glide. If the copy is empty it toasts "无法读取该图片". On submit it calls uploadReceipt with the order id and the local path, and a uploadLiveData emission triggers the success toast and the refresh events. The class comment says the screen is opened with order_id, current_user_type and type, but only order_id is ever read. The submit path never sends the user type or the status type.

The fix has two parts. The picking flow should match the rest of the app, which already has ActionSheet and ImgVideoPickerUtils backed by PictureSelector. Submitting should be a status change that carries the uploaded image reference, not a single call that uploads a local file. I'm switching to a dedicated UploadReceiptNewViewModel. It uploads the image as multipart as soon as it is picked and exposes the result through uploadFileInfo. It also has an updateOrderStatus call that reports success as a Boolean. The special-business activity (user type 6) is moving to the same view model, so the two screens share one upload and submit path rather than each keeping its own cache-copy logic.

In this activity I hoist the order id into a lazy property, because both initData and the submit fallback need it. Both ivReceipt and a new tvPick text open the action sheet. Index 100 opens a single-photo album pick and 200 opens the camera. onActivityResult only reacts to PictureConfig.CHOOSE_REQUEST. It takes the first result and uploads compressPath, falling back to path when no compressed copy exists. I still need to confirm that openCamera delivers its result under CHOOSE_REQUEST too, or camera shots will be dropped silently. The uploadFileInfo observer loads the returned path into ivReceipt. The picked photo is therefore shown only after the server accepts it, and that now decides what "selected" means.

On submit I read uploadFileInfo's path and toast "请选择回单照片" when it is null or empty. For the order id and user type I prefer the loaded order's base_info, then fall back to the intent. If there is no order id at all, I return without calling anything. The user type falls back to the current_user_type extra with a default of 1, and the type extra defaults to 2040. The updateOrderStatus observer returns early on false so a failed submission doesn't close the screen. On true it keeps the existing toast, finishUploadReceipt, refreshOrderList and the rest of the existing success handling.

Other changes have to go with this. The layout needs a tvPick view. Callers such as the order detail screen should actually pass current_user_type and type. The special screen now closes itself by observing finishUploadReceipt, because its submit happens on a following page. The old UploadReceiptViewModel and its uploadReceipt method may become unused and need a look. The android.app.Activity, File and OrderListBean imports can go from this file.

A test should pin down several things. Submitting without an uploaded photo toasts and sends nothing. Submitting sends the order id, user type and type taken from the intent, with 2040 when type is absent. A false updateOrderStatus neither finishes the screen nor fires the refresh events. A PictureSelector result with a null compressPath still uploads the original path.